In the DarkMoneyPresenter loop that matches survey entries against companies, each value from user.survey is called a "question", but it is really a user's answer, and the nearby comment already calls it one. Rename it for readability, without changing matching behaviour.

The loop walks the keys of user.survey and, for each non-null, non-empty list, goes through its strings. For each string it adds company.dem and company.rep to demSum and repSum, and increments companiesCount, for the first Company whose lowercased key starts with that lowercased string. The loop variable is named question, but these strings are what the user answered. The comment directly above calls the same value an answer ("answer "ab" matches company key "ABC""). So the code and its comment describe one thing with two names, which slows reading and invites confusion with the survey keys.

I'll rename the variable to answer in both the for header and the startsWith call. It's a purely local rename, so nothing outside this loop changes. The null check on company.key, the case-insensitive prefix match and the sums all stay the same. No new test is needed beyond confirming the existing ones still pass and that the averages come out identical.